The test harness now needs to work as a JUnit rule, so every screen test stops creating it and shutting it down by hand. StubServerTest grants the same runtime permissions with its own copy of that shadow call. The grant should live in one shared place, so the stub-server test and the harness cannot drift apart.

Right now StubServerTest starts a Python stub server, points ApiServicesURL.baseUrl at it, and then grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. The Harness constructor makes the identical call. I am turning Harness into an ExternalResource rule, with setup in before() and the server shutdown in after(). The other screen tests declare it with @Rule and lose their @After teardown. StubServerTest does not use a MockWebServer at all, so making it take the rule would start a server it ignores and then overwrite baseUrl.

So I expose the grant as a static Harness.grantPermissions(). The rule's before() and this test both call it. StubServerTest then no longer needs the Manifest or shadowOf imports. The behaviour stays the same: the same two permissions, granted after baseUrl is set. A test should probably check that the dashboard still starts against the stub with the permissions in place.